When the cache is set up without an index file, the content index is never initialized, so key metadata is probably not loaded or persisted in that configuration. Registering file callbacks also isn't coordinated with the cache's other locked state. Both setups should behave consistently and safely.

Today the initialization block calls contentIndex.initialize(uid) only inside the branch guarded by indexFile != null. The content index is needed whatever the index file is, so when no index file is configured it is probably left uninitialized. Any later lookup or store of keys and metadata then likely fails or silently loses data. I am moving the content index initialization out of that branch so it runs first, every time. The indexFile work — initialize, load of cachedKeys, loadDirectory with those keys — stays conditional. I still need to check the else path, and that removeUnused behaves correctly when nothing is loaded from an index file.

Separately, addFileCallback adds to fileCallbacks without holding lock. Other code probably iterates that collection under the lock, so I wrap the add in lock.withLock rather than switching to a concurrent collection. That keeps one locking discipline. Tests should cover a cache built with no index file, checking the content index works after init, and should register callbacks while files are being added.